The blacklist screen can wipe or mix up its entries when paging. A response decides whether it is the first page from the activity's current offset, which may have moved since the request went out. Each response should be judged by the page it actually requested.

Today the list request is built with the current `offset` and handed to `BlacklistListCallback`, but when the reply arrives the callback reads `activity.offset` to decide whether to clear `itemList` before appending. That value reflects whatever the activity holds at response time. If a refresh or load-more changes `offset` while a request is in flight, which the paging code probably does, an older first-page reply may append instead of clearing, or a later page may clear the list it should extend.

I'll capture the offset value at send time and pass it into the callback constructor, storing it as a final field. That binds each response to its own request. With that in place, `offset` in the activity can become private, so nothing outside the activity reads its live value. Any other construction sites of the callback still need a look. A test should fire a first-page request, change the offset before the reply, and check that the list is still cleared.